The grid adapter sets up its render cache in three places, once per constructor. Each one builds its own anonymous LruCache subclass and repeats the same rule that sizes a cached render by its byte count in kilobytes. The copies can drift apart. If someone changes how renders are counted in one constructor and not the others, the cache limit would mean different things depending on how the adapter was built. The sizing rule should live in one place and every constructor should share it. Cache behaviour and capacity should stay the same.

Right now each constructor of GridAdapter reads the memory class from ActivityManager and sets cacheSize to memClass * 1024 / 8. It then creates a fresh anonymous LruCache<String, Bitmap> that overrides sizeOf to return render.getByteCount() / 1024. The three override bodies are identical. Because sizeOf is counted in kilobytes, the capacity is a kilobyte budget, about an eighth of the heap. The comment in the first constructor already explains this by referring to sizeOf.

I plan to move the override into a private static nested class that extends LruCache<String, Bitmap>. It takes the kilobyte capacity in its constructor and holds the one sizeOf. Each constructor then calls new RenderCache(cacheSize). I make it static because it needs nothing from the adapter. The anonymous classes would have kept a hidden reference to the enclosing GridAdapter for no reason. Another option is to move the whole cache setup, including the memory class lookup, into a shared helper. That is a larger change, and I want the constructors' other setup to stay as it is. The cacheSize computation stays duplicated for now. I'm leaving it because the arithmetic is simple.

There are two edge cases. First, the integer division in sizeOf means a render smaller than 1 KB counts as 0 and takes no share of the budget. That is how the code behaves today, and I'm keeping it unchanged on purpose. Second, the cache field is declared as a raw LruCache. Assigning a RenderCache to it works exactly like the anonymous instances did, so callers of get and put see no difference. I'll update the constructor comment so it points at RenderCache and no longer at a bare sizeOf.

A test should build the adapter through each constructor and check three things. The cache should be a RenderCache. Its maxSize should equal memClass * 1024 / 8. After a known bitmap is put, size() should go up by that bitmap's getByteCount() / 1024. That proves all three paths share one sizing rule.